The IR code analysis screen computes, for every key name, which profiles share it and how the codes group, but it only writes this to report text. The on-screen list stays empty. The per-key grouping should show in the list view so results can be inspected in the app.

Right now the activity creates a `HashMap<String, KeyGroup>` and discards it at once, as a bare expression statement. Then, for each key in `map`, it builds `tempMap` and appends lines to `builder`, but it keeps nothing structured afterwards. That means `listView` never gets an adapter. To fix it, I bind the map to `groups`. At the end of each key's iteration I build a `KeyGroup` with `key`, `total` set to `keyCodes.size()`, and `idLists` filled from `tempMap.values()`, and store it. After the loop I set a `KeyGroupAdapter` over an `ArrayList` of the groups. I reuse `tempMap` instead of recomputing the grouping, so the list and the report cannot disagree.

`KeyGroup.idLists` needs to be initialised as a non-null collection, and I still need to check that `KeyGroupAdapter` takes a list. HashMap order is arbitrary, so list order is unspecified. A test should check that each key appears once with the right total and id lists.